Tapping "previous page" on the live transaction screen misbehaves. On the first page it can run past the start of the target list. After paging forward onto a short last page, going back subscribes to the wrong five targets. Going back should always land on the full previous page, with the correct targets and the right page label.

In the btn_transactioning_up case, the handler accepts mNum >= 5 and builds the ticker from indices mNum - 6 through mNum - 2. It then subtracts 5 from mNum and labels the page as mNum / 5 + 1. That only works if mNum sits exactly on a page boundary plus one. When mNum is 5, which is probably its value on the first page, the loop starts at index -1 and the mObjectCode lookup fails instead of reaching the "already first page" path. When the last page is partial (with seven targets, mNum is probably 7), it sends indices 1 to 5, which skips the first target and pulls in the sixth, and it leaves mNum at 2.

I'll work from the start of the current page, (mNum - 1) / 5 * 5. I'll require mNum > 5, send the five targets before that start, set mNum to that start, and label it mNum / 5. That handles both full and partial pages without tracking the page separately. The socket disconnect and resubscribe stay as they are. A test should cover several cases. Tapping up on page one gives the first-page toast. With seven targets, paging down and back up shows "第 1 页". A first-page row such as XM2024001 shows "--", so no stale prices carry over.